The locker map code carries redundant parentheses around casts, for example when the LOCKERLIST result is cast to a list of LockerInfo and when the overlay added to mBaiduMap is cast to Marker. They add noise and trip style checks. The code should read cleanly with exactly the same behavior.

In this fragment, the LOCKERLIST callback assigns dataList by casting data to a List of LockerInfo, and the whole cast sits in an extra pair of parentheses. When a marker is built, the result of mBaiduMap.addOverlay(option) is cast to Marker, and the call is wrapped in parentheses it does not need. A cast applied directly to a method call already binds to the call's result, so both pairs can go without changing how anything is evaluated. I will not restructure the surrounding logic. The empty-list early return stays as it is, and so does the marker field holding only the most recently added marker.

The same marker cast appears in AssignLockerMapActivity, so I am cleaning it there too. In that class a temporary double that is returned right after parsing can be returned directly. Since there is no behavior change, no new test is needed. A compile plus existing map screens should still show markers.